The web view account page no longer builds against the current web container and page-event callback APIs, which the other account screens are also moving to. The page still uses the old lifecycle hooks, the old per-flow success callbacks, the old way of creating and configuring the web view, and the old file-chooser factory on the account store. It needs to work with the current interfaces while keeping its behaviour: forward pause and resume, report each flow's outcome to the host the same way the native login, SMS, sub-account and password screens do, and release the web view on destroy.

Today the activity drives the web container through its bridge. `onResume`, `onPause` and `onStop` call the bridge's matching methods, and the destroy path calls the bridge's `onDestroy` after `mErrorListener.cancelHide()`. Setup gets a file chooser from the account store through `createFileChooser`, then builds `mWDWeb` with `WebViewController.with(this).attachTo(...)`. It chains `setErrorListener`, `setFileChooser`, `setChromeHandler` with an anonymous `ChromeHandler`, and `setJsBridgeInterceptor`. At destroy, if a `loginType` is set, it tells the page-event callback about the result through the per-flow methods `onLoginSuccess`, `onRegisterSuccess`, `onResetSuccess` and `onBindSuccess`. Each gets a `Task` that dismisses loading.

Those names no longer match the interfaces the project is moving to. The bridge exposes `resume` and `pause` and has no stop hook. The controller is created with `builder(this).setContainer(...)`. The store creates the chooser through `createPlugin`. The page-event callback collapses the per-flow methods into a small set of `onAccount*` methods. The other screens are being moved over too. In the password screen, register now goes to `onAccountSuccess`, reset to `onAccountFail` and modify to `onAccountCancel`. The phone login, SMS login and sub-account screens now call `onAccountStart`. The login home's cancel path now calls `onAccountDone`.

I want this page to follow the same mapping the native screens use, not invent its own, so the host sees one flow the same way whether it finished natively or in the web page. So "sub", "sms", "wx" and "phone" go to `onAccountStart`, "register" to `onAccountSuccess`, and "reset" to `onAccountFail`. "bind" has no native counterpart that I know of. Its nearest method is `onAccountTimeout`. These names are unclear as labels for the flows, so I'll write down the mapping rather than guess at meaning. If it proves wrong it should be fixed on every screen together. The `Task` bodies stay as they are, so dismissing loading still depends on the host running the task.

For the controller, the new builder takes the same objects as before but in different setter slots. `mErrorListener` goes into `setChromeHandler`. `mFileChooser` goes into `setErrorListener`. The anonymous `ChromeHandler`, with its URL override and title handling, goes into `setPageLoadListener`. The JS bridge handler goes into `setProtocolHandler`. These pairings don't read naturally, so I still need to check the builder's parameter types and confirm each object really serves the role its slot expects. The wrong pairing could compile if the types line up and still fail quietly at runtime. `onStop` keeps its `super` call and nothing else, since there's no stop hook left. On destroy, the web view itself is destroyed through `getWebView().destroy()`, because the bridge has no destroy method now.

Edge cases include the null check on `getAccountStore()`. If there is no store, `mFileChooser` stays null and is still handed to the builder, as it is today. I should check the builder tolerates a null. The destroy order also matters. The page-event callbacks run first, then `cancelHide`, then the web view is destroyed. A `Task` the host runs later must not touch the web view. Its body does more than dismiss loading, so that still needs checking. An empty or unknown `loginType` still sends nothing.

A test should check that each `loginType` value reaches the expected page-event method with a task that dismisses loading when run. It should also check that pause and resume reach the bridge, that destroy releases the web view, and that the URL override and title handler still fire once wired through the new builder. The remaining callers of the old names across the project still need a sweep.